The switch-based lambda class reaches into library internals in two places. The locale case builds its language-tag string by walking unclear nested fields of the locale list, and the "auth" nested navigation graph is created by reading the parent builder's provider field and pushing into its destination list directly. These field names are fragile and break when the classes move or change. The same class also needs to point at the new package locations for AppCompatDelegate and the serialization builders. Both behaviours should stay exactly the same, using only supported public calls.

Today, when app locales are applied through the platform locale manager, the code asks AppCompatDelegate for the manager and, if it is non-null, passes a tag string taken from locales.a.a.toLanguageTags(). That chains through two unclear fields of the locale list to reach the underlying list. In the NavHost case the code builds the "auth" graph, which starts at "auth/login", from navGraphBuilder.g. It registers the login composable. It then casts the graph builder to NavDestinationBuilder, calls a() on it and adds the result to navGraphBuilder.i. These single-letter members are opaque, and once the surrounding types come from other packages there is probably no guarantee they line up.

I'm replacing each field access with its public counterpart. The locale list can give its language tags directly, so I call toLanguageTags() on locales itself. For navigation I take the provider through getProvider() and attach the nested graph with destination(authGraph). That call builds and registers the graph the same way the manual add did. Keeping the order matters. The comment says the nested graph must be added after its destinations are registered, so destination() still runs after the login route is added. I'm also moving the AppCompatDelegate, ClassSerialDescriptorBuilder and JsonBuilder imports to their new packages. The other call sites that use these classes probably need the same check.

A test should confirm that the language tags reaching the locale manager match the tags of the requested locales, including for a multi-locale list. It should also confirm that the NavHost contains a graph routed "auth" whose start destination is "auth/login".